After a user changes their profile picture, the new My account screen still shows the old picture. The success path records the new file name somewhere My account never reads. The shared network handler also reaches into screens and helpers through short, unclear members: single-letter fields on the coordinator layout, an `L(...)` call for fragment arguments, a `H.d()` chain for the fragment manager, and a toast helper. These no longer match what the screens and utilities expose. I want the handler to use the same names the rest of the app uses, so that the account, report-abuse, login and error screens work together.

MultiRoleHandler is one listener that switches on a kind and casts its target to the right screen. Several branches reach into that screen's internals. The insets branch on a CoordinatorLayout compares against `layout.F` and writes `F` and `G` itself. The report-abuse error branch restores `submitButton`. The no-internet and not-found branches hand bundles to fragments through `L(...)`. The register success branch reaches the fragment manager via `i().H.d()`. The JSON catch blocks call `ToastHelper.showError`. The profile-image success branch writes `avatarName` on AppController.

The user-visible bug comes from that last branch. The new AccountFragment builds its picture URL from `AppConfig.profileImageUrl + app.profileImage`. The handler writes `imageName + ".jpeg"` into `avatarName`, so My account keeps showing the stale picture after MainActivity restarts. The fix is to write to `profileImage`, the field the account screen and login code use. I'd rather rename the write than keep two fields in sync. A second field would sooner or later be read by the wrong screen.

The other renames follow what the rest of the app now exposes. ReportAbuseActivity's button is `sendButton`, and the w_2 listener already restores it under that name with `txt_submit`. The error branch here should match, so both the success and failure paths leave the same button usable. The fragment bundles go through `setArguments`. LoginFragment and AccountFragment read `x.getString("theTitle")`, and the not-found and no-internet fragments read `messageTitle`, `messageDescription` and `messageButton`, so the keys stay exactly as they are. The register success path gets the manager from `getSupportFragmentManager()` on the activity instead of the opaque chain. The JSON error toast moves to `ApiUtils.showError` with the same arguments (prefix, exception, activity, 1). ApiUtils is already where LoginFragment gets its request params, so there is one helper for API-related feedback instead of a separate toast class.

The insets branch needs the most care. Today the handler both compares and stores the last insets and the status-bar flag on the layout's fields. I want it to ask `getLastWindowInsets()` for the comparison and stop writing the layout's state from outside. Then the layout has to record the insets and the draw-status-bar flag itself. If it doesn't, the equality check never short-circuits and the background flag is never set. I still need to check that CoordinatorLayout does this wherever it receives insets. The `setWillNotDraw` decision stays the same: a positive top inset, or a layout with its own background, keeps drawing on.

Beyond this file, ApiUtils has to offer `showError` with the same signature ToastHelper had. ReportAbuseActivity has to expose `sendButton`, and AppController has to expose `profileImage`. Any other caller of the old names probably needs the same treatment. I also need to check that nothing else still reads `avatarName` before I drop it.

A test should cover the main bug: after the edit-profile-image success branch runs, `AppController.profileImage` equals the chosen `imageName` plus ".jpeg". The report-abuse error branch should leave `sendButton` enabled, with the submit label and the progress bar invisible. The fallback fragments should receive their three message keys through their arguments. Register success should put the login fragment into `mainActivityRelativeLayoutContainer` with the login title. Delivering the same insets twice should skip the second layout pass once the layout remembers them.